Several Robolectric tests check an alert dialog's message by waiting until any dialog exists and then reading the latest one. If an earlier step has already left a dialog up, the wait ends at once and the test reads that older dialog instead of the one the step under test opens. This makes the login, wrong-password, gérance "no note" and building "no note" checks flaky or wrong. Each check should wait for the dialog it expects, so it fails only when that dialog never appears.

Today each test calls AppTest.waitUntil with ShadowAlertDialog.getLatestAlertDialog() != null as the condition, then reads shadowOf(...).message. That condition does not tell dialogs apart. In the gérance test, the earlier errorShown step probably leaves its error dialog as the latest one. In the login flow, the licence refusal or another earlier dialog can do the same. Either way the wait passes too early and the assertion compares against the wrong text. The real need is to wait until the latest dialog's message matches what the step should produce.

I will add one shared internal helper next to confirmLatestDialog, named awaitDialogMessage. It takes a predicate on the message and waits until the latest dialog's message satisfies it. It then returns that message, or null if there is no dialog. I wrap the wait in runCatching so a timeout does not throw from inside the helper. The test's own assertEquals or assertTrue then runs on whatever dialog is latest at that point. That gives a useful failure showing the actual message, where a timeout error would show nothing. I prefer this over adding an exact-message overload, because the licence test matches on a prefix (startsWith) while the others need equality. A predicate covers both.

Callers in GeranceRulesTest and BuildingRulesTest switch to the helper and drop their ShadowAlertDialog and shadowOf imports. In the licence test the result can be null, so the assertion uses !! and a missing dialog still fails the test. The tests should pin down that each step's own message is observed, even when an earlier dialog is already showing.